The camera archive screen has several loose ends. Archive links are loaded on the UI thread through a separate helper that takes an unexplained numeric argument. The quality selector is gated on a camera flag that does not match the one the camera model now exposes. Going back to live over the non-WebRTC path may not restart the stream cleanly. The time-left bar also has no way to ask this screen whether it should appear. All four should behave correctly.

When an archive link arrives, the fragment hides the WebRTC view, shows the ExoPlayer view, rebinds the zoomer, and then posts a `LinkRunnable(this, link, time, 6)` to the UI thread. What the trailing 6 means is unclear from the call. The work the fragment needs is just to hand the link and time to the player, so I post a lambda that calls `playerManager().loadUrl(link, time)` directly. That keeps the playback path readable and lets me drop the `zoom.LinkRunnable` import. I still need to check whether that class did anything beyond loading the URL, such as zoom resets. If it did, that behaviour has to move next to the lambda.

The quality switch is shown only in live mode and only when the loaded camera supports it. The check reads `camera.hasQualitySwitch`, but the camera model names this capability `changeQualityAvailable`, so I read that field instead. A null camera still hides the switch. In the live path that does not go through `playerManager().startLiveStream`, the fragment calls `cameraController.playback.startLive()`. When the user returns from the archive, a stream may already have been started, so `restartLive()` is the call that matches the intent. I should confirm it also handles a first start.

The time-left bar needs to know when to show, and the rule is that it appears while the session timer counts down. I expose a small query that returns `isSessionTimerRunning()`, and whatever builds the bar probably calls it. Tests should cover three things. The quality switch is visible only when live and `changeQualityAvailable` is true. An archive link reaches `loadUrl` with the same time. The time-left query follows the timer's running state.